The fragments that host a SmartRefreshLayout use short, opaque names for the refresh API. The listener interface is `d_2`, the layout type passed to `onRefresh` is `rg.j_2`, and the layout calls are `q(false)`, `V(this)` and `f()`. Nobody can tell from reading the code what these calls do, and they are easy to get wrong. The code should use the library's real, documented names, so that the behaviour is plain to anyone reading it. The behaviour itself should stay exactly as it is now.

In MyFontFragment the class implements an interface called `d_2` from `vg`. Its `onRefresh` takes a `rg.j_2`. In the init code it turns refresh off, adds the `CommonWebView` to `smartRefreshLayout`, and then calls `q(false)` and `V(this)`. In `onPageFinished` it calls `f()` on the layout, but only when `getState().isOpening` is true. Judging by how the same calls are used in the template fragments, `V` sets the refresh listener and `q(false)` turns off load-more. `f()` is guarded by the opening check, so it probably finishes the refresh. The best plan is to change these to `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()` from `com.scwang.smartrefresh.layout`. The logic stays the same and only the names change. `setEnableRefresh(false)` already uses a real name, so it stays as it is.

The template and friend-message fragments need the same renaming. There, `n()` becomes `closeHeaderOrFooter()`, and `R`, `S`, `U` and `g` become their readable names too. I could leave the opaque names and add comments instead, but that does nothing to stop people calling the wrong method. I need to check that the `onRefresh` signature matches the real `OnRefreshListener`, or the `@Override` will not compile. I also need to check that the layout class in the binding really exposes these methods. Refresh stays turned off here, so the web-view reload in `onRefresh` probably never fires from a user's pull. A test should check three things: load-more is off, refresh is off, and the page-finished callback only finishes the refresh while the layout is opening.